When downloading the user's video tone set from the backend, a failure to record the user's own corporate video in the local database is only logged. The screen still navigates away as if it succeeded. The failure should instead keep the user on this screen and offer the download again.

In this branch of the async task, insertVideoInfoIntoDB returns a success flag. When the insert succeeds and app configuration is happening, the configuration level preference is then set to 5. Neither a false return nor a thrown exception touches ExceptionOccured. The comment says plainly that these failures are only logged, so onPostExecute carries on as if nothing went wrong. The user ends up past this step with no video recorded.

The fix is to reuse the existing ExceptionOccured flag rather than add a new signal. I set it when success ends up false, which covers both the insert and the preference write. I also set it inside the catch block. The comment needs updating to match. I should probably check onPostExecute and the other branches to confirm that ExceptionOccured does keep the user on this screen and offer a retry. A test should make the insert return false or throw, then assert that ExceptionOccured is true and that no navigation happens.